In the chat colour GUI builder, the loop over the "colors" config section names its variable `enabledColors`. That name suggests a collection of colours already filtered to the enabled ones. In fact it holds a single config key, and it can point to a colour that is disabled. The misleading name makes the loop harder to read and invites mistakes when someone edits the permission or lore logic. The loop variable should be renamed to say what it holds. GUI behaviour must not change at all.

The loop walks every key under the "colors" section. For each one it checks `colors.<key>.enabled`, builds the item from `.data` and `.name`, derives a permission suffix from the lowercased, space-stripped, colour-stripped name, fills the lore with the locked or unlocked status, and places the item at `.slot`. The variable holding each key is called `enabledColors`. That name is wrong twice over: it is plural though it holds one string, and it says "enabled" though the enabled check happens only after it is bound. A reader could easily think the filtering has already been done.

I'm going with a plain rename to `colorKey`, since it says exactly what the value is: the config key under "colors". I considered folding the repeated `"colors." + key` concatenation into a prefix variable or fetching the ConfigurationSection once. That would be a nicer cleanup, but it moves the rename into refactoring territory, and I want this change to be a rename and nothing more. The inner `loreList` variable is also a little off, since it holds one line, but I'm leaving it alone to keep the scope tight.

All uses are inside this loop. Nothing else changes: the permission node, the string the comment says must agree with the click handler, is built from the name exactly as before. No other file needs touching. Existing tests, if any, should still pass unchanged. The items, slots, lore and locked or unlocked status should all come out the same as before.